The counter behind the reminder border blink has misleading names. In the fragment it is a public long called `timeInt`, and the view model receives it as `secNum`. Both names suggest a time value or a count of seconds. In fact it counts timer ticks inside a reminder window, and the border is shown or hidden from it. Anyone reading or testing this code has to work that out by tracing it. The counter, and the parameter it feeds, should have names that say what they count. Behaviour must not change.

Here is how the tick handler uses `timeInt` today. In countdown mode it is incremented at minute and second "00","00", and that tick sets `midnightCrossed`. After that, it keeps counting on the "29","59" and "29","58" ticks. On "29","58" it is incremented once more, passed on, and then reset to 0 along with the flag. If the flag is not set, those ticks pass a literal 0L instead. In clock mode it grows through seconds "00" to "02" of minute "00" and of minute "30". Any other tick resets it to 0. With reminders off it is always 0. In every other path the value goes into `updateTimeViews`, which names it `secNum`. There its only visible use is `secNum % 4 == 0`, which turns the round image's border off; any other value turns it on.

So the value is neither a time nor a number of seconds. It counts ticks within a reminder window, and its remainder mod 4 drives the blinking border. The comments in the clock branch already describe it as "the count", about 30 ticks per window at 100 ms each. Both current names work against that reading. `timeInt` hides its purpose, and `secNum` suggests a seconds counter, which could tempt someone to compare it against second values. I want one name that fits both the field and the parameter, and `remindTicks` does. I'll use it in both places, so the value keeps the same name across the fragment and the view model.

I could leave the names alone and add comments, or wrap the counter in small increment and reset helpers. Comments don't fix the name at each call site, and the test reads the field directly. Helpers would change the structure of a handler whose branches are deliberately spelled out, and that adds risk for no gain. A pure rename is behaviour-preserving and easy to check. The field stays a public long starting at 0, because the test reads it.

The edge cases are all about not changing anything by accident. The 0L literals in the branches where midnight was not crossed must stay literals, not become the field. Otherwise a stale count could leak into the border state. The order around the "29","58" tick must also stay the same: increment, call `updateTimeViews`, then reset and clear `midnightCrossed`. That way the last update still sees the final count. The reset in the clock branch's else path and the reminders-off path keep passing the freshly zeroed field.

Other code has to follow. The `updateTimeViews` parameter and its modulo check get the new name, and the fragment's tests that assert on `page.fragment.timeInt` must read the new field. Anything else in the project that touches `timeInt` or relies on the parameter name still needs a search, since the field is public.

The existing test already pins down the behaviour, and I want it to keep passing unchanged apart from the field name. After a "29","59" tick with no midnight crossing the count is 0. Minute "00" second "00" gives 1 with the border shown, and a following "29","59" gives 2. The "29","58" tick leaves the count at 0 with the border still shown from the last non-multiple-of-4 value. The next "29","59" gives 0 with the border hidden.